Route screens cast their resolved view model to a project-specific base class before collecting events. Some routes name it `BaseViewModel` and others the unclear `wpf`. They should depend on the standard `androidx.lifecycle.ViewModel` type instead, so the routes are consistent and less tied to that base class.

In this route, the view model comes back from the composition lookup and is cast to `BaseViewModel` as `baseViewModel`. After that it is only used through further casts: in sibling routes, `EventSource` or `EventsOwner` for event collection, then the concrete view model. Only a view model type is needed at that point, and other routes express the same thing with an oddly named `wpf`. Casting to `androidx.lifecycle.ViewModel` removes the import of the project base class. The cast still fails fast if the lookup returns something unexpected. I keep the surrounding `ui.end(false)` calls and their order untouched, because the sibling comments say the group counts must balance.

The same swap goes into every route that uses this pattern, and I change imports only where the base class is no longer referenced. I still need to check that nothing in this file reads a member that only `BaseViewModel` has. I also need to check that every resolved view model still implements the event interface the routes cast to. A test should pin down that event collection and navigation still work for these routes.